Today the project has several separate `BindingCommand` classes in different packages (`command`, `binding`, `app.binding`, `app.command`), and view models, binding adapters and generated binding code each import one of them. I want every binding callback to use one shared command type. Duplicate types do not match across modules and are harder to keep in step.

Right now, case 0 of `CheckedChangeListener` casts its captured target to `command.BindingCommand` and calls `execute(z)` with the checked state. The Kotlin view models and binding adapters are moving to `androidx.databinding.observable.CallbackHolder`. They import it under the alias `BindingCommand`, so their bodies can stay mostly as they are. The generated Java binding impls switch to `CallbackHolder` by name. Once those view models hand a `CallbackHolder` to this listener, the old cast would throw a `ClassCastException` on the first toggle. So the cast here has to follow. Java has no import alias, so I write out `CallbackHolder` and call its `dispatch` method instead of `execute`. I leave the local variable name and the `Intrinsics.f` null check as they are.

I still need to check every other `execute` call site on the old types, since the method name changes. One view model lambda gains an explicit `it ->`, which hints that parameter inference might differ with the new type. A test should flip a bound checkbox and confirm that the command gets the matching boolean.